In the list adapter of Cats_Activity, the layout params for the text block are built with a raw -1 for the width, and a comment is needed to explain that it means MATCH_PARENT. Use the named framework constant so the code says what it means and needs no explanation.

In getView, the adapter builds a LayoutParams for holder.txt_img_spc with a width of -1 and a height of List_size - 10. It then adds rules so the block is centered vertically, sits RIGHT_OF the image frame and LEFT_OF list_mark. The comment above it exists mostly to explain that -1 is MATCH_PARENT. That is a magic number the reader has to decode. Other places in the project use the same kind of literal, such as 0 for the shared-preferences mode, the back key code 4, and SDK level 26, and they probably get the same treatment.

I will pass LayoutParams.MATCH_PARENT for the width. The value is the same -1, so behavior does not change. The LayoutParams name here already resolves to the type that takes addRule, so the constant comes from the right class. I will keep the part of the comment about placement and height, because that is not obvious, and drop the part that only decodes the number. No test is needed beyond checking that the list row still renders the same way, with the text block filling the space between the image frame and the mark.